When a teacher or principal publishes a notice with photos, the photos are sometimes not uploaded at all. This happens when the user's data folder does not exist yet. Publishing a notice with pictures should reliably carry the photos, even on a fresh login.

saveBitmapToFile writes the JPEG at quality 90 into a "note" folder under Global.getDataPath(). If that folder is missing, it calls dirFile.mkdir(). mkdir creates only the last path level. The logged-in user's data path itself is not created at login, so when it is absent, mkdir fails quietly. The file write that follows then has no folder to go into, and no photo reaches the upload. Switching to mkdirs creates the whole chain. I prefer that to making the data path at login, because the fix stays local to the one place that needs the folder. The existing comment that says mkdir makes only the last level has to be rewritten so it explains why mkdirs is used.

The success handler in save() still empties the folder afterwards, and that stays as it is. A test should publish a notice with a photo starting from a fresh data path, then check that the photo actually uploads.